Two methods on the player object have names that misdescribe what they do. The one that advances every pooled effect once per frame is named as if it stopped them, and the one that adds lives is named as if it displayed a level-up. Rename both so readers of the game loop and level-up code aren't misled.

Right now stopEffects walks the pool (when it isn't null) and, according to its own doc comment, advances every pooled effect once. GameScreen calls it every frame in the main update, just before keepInView and updateBounds. A reader of that loop would guess effects are being halted, when they're actually being stepped. In the same way, showLevelUp only does lives += p_levels. The blinking lives counter comes from the type-12 reward, not from this method. I'm renaming them to updateShots and addLives. I'm not changing behaviour or moving logic around, because the bodies are correct and only the names are wrong.

The calls to fix are the one in GameScreen's update loop and the one inside this class after the level-up projectiles and sound. I still need to search the project for any other callers of either old name. Since this is a pure rename, the test only needs to confirm that it compiles, that shots still advance each frame, and that gaining levels still raises lives by the number of levels gained.